In the greek portfolio columns class, the nested column classes start at the left margin, as if they were top-level classes. These are AbstractNumberColumn, the delta, gamma, vega, theta, quantity, net value, change in net value, market price, market size and impact columns, and ContractColumn. Readers and tools take them for separate types, and the outer class's closing brace looks stray. Several other files have the same problem with their nested classes. The nested classes should be indented as members of their enclosing class, and nothing they do should change.

Today GreekColumns declares its columns as static nested classes, but their declarations, Javadoc and closing braces all begin at column zero. Members of the outer class, such as the static block that fills COLUMNS, sit at three spaces. Because the nested classes do not, the file reads as if the outer class ended after the COLUMNS.add calls. The final closing brace of GreekColumns then looks orphaned. Nothing is broken at compile time, since Java ignores indentation. But the file misleads anyone scanning it, and it makes later edits to these classes harder to review.

The cause is plain misplacement: each nested class block lacks the outer class's indentation level. So the fix is to shift every line of those blocks right by one outer level. In this file that level is three spaces. Each nested class declaration and its Javadoc then start at three spaces, members at seven, and statement bodies at eleven. This keeps the four-space steps the nested bodies already use relative to their own declaration. I prefer shifting the blocks as they are over re-flowing the whole file to a single uniform width. A full reformat would also touch the outer class's own lines and blur what this cleanup is about. I also leave alone oddities I could tidy in passing, such as the fully qualified java.awt.event.MouseEvent in the getToolTip signature. Touching those would mix a content change into a whitespace-only one.

I must not change content while doing this. The constants keep their values. DEFAULT_WIDTH stays 35 and MAX_DIGITS stays 10. The DecimalFormat pattern stays "0.###". configureRenderer in AbstractNumberColumn keeps right alignment and keeps showing an empty string for NaN or infinite values. getToolTip still falls back to the header text when no explanation is given. ContractColumn still sets the row's description only when the component is a JLabel and the row is not null. The Javadoc comments move with their classes unchanged. The outer class's closing brace stays at the left margin, where it belongs.

The same flaw exists in other files, and they use tabs rather than spaces. In OptionColumnBase, SharedOptionColumn sits flush left. In FAGroupsAndProfilesExporter it is ExportDlg, and in FAController it is ErrorDialogTask. In each of those I indent by one tab to match the surrounding members and keep that file's own whitespace style. I do not convert tabs to spaces or the reverse. There are probably a few more files with the same pattern, so I should check the rest of the project for nested class declarations at column zero and handle them the same way.

There are a few edge cases. Blank lines inside the blocks should stay empty rather than gain trailing whitespace. Lines that already carry stray whitespace, like the tab-indented blank lines inside ErrorDialogTask, need care so I do not make them worse. Multi-line comments must keep their leading asterisks aligned after the shift. The comment about zero rows and forty columns in ErrorDialogTask must stay attached to the JTextArea construction it explains.

There is no behaviour to pin down with a new test, because none changes. What matters is that the project still compiles and the existing tests pass unchanged. A whitespace-insensitive comparison of each touched file against its previous form should come out empty. If the build runs an indentation or style check, it should now accept these files, and it is worth confirming that it does.